The guide screen doesn't build against the support-v4 r7 library the project uses, because that library's ViewPager has no setPageTransformer and no PageTransformer interface. I still want the guide's page-turn effect. While the user swipes between the three guide pages, each page should scale down and turn about its edge next to the centre page, as it was meant to. Settled pages should show at full size and unturned. This is the first screen new users see, so it has to compile and still look right.

Right now initViews builds the list of three TranslateFragments as a local variable and hands it to MyPagerAdapter. It then calls vp.setPageTransformer(true, new MyPageTransformer()). MyPageTransformer implements ViewPager.PageTransformer with an overridden transformPage. The r7 ViewPager offers neither of these, so both the call and the interface have to go. The transform itself is fine. It scales to max(0.8, 1 − |position|) and turns the page about its inner edge, reaching 90° at ±1. What's missing is something that calls it with a per-page position.

The activity already registers itself as the OnPageChangeListener, and onPageScrolled is empty. That callback gets the current page index and the fractional offset on every scroll step. The plan has three parts. Move the fragment list into a field so the callback can reach it. Keep one MyPageTransformer instance as a plain class with transformPage. In onPageScrolled, walk the fragments and call transformPage on each fragment's view with position i − arg0 − arg1. That gives the centre page 0, its neighbours about ±1, and values in between mid-swipe, which matches what a real PageTransformer would receive.

FragmentStatePagerAdapter destroys views of pages far from the current one, and views may not exist yet early on, so getView() can return null. I skip those pages. One thing is lost: the old `true` argument asked for reverse drawing order while pages turn, and I have no replacement for it. Overlap could look different, so I need to check on a device. Also, setScaleX and the other view properties probably need API 11 or later, and the min SDK still needs a look. A test should confirm three things. Mid-swipe offsets map to the expected positions. A null page view doesn't crash. Once the scroll settles, the current page is back at scale 1 with no turn.